The sign-in continuation that starts the AppAuth token exchange refers to types under package names that nothing in the project provides, such as appauth.Config, bv.Unit, fv.Continuation2 and nv.Function2. The class therefore does not build, and it cannot plug into the sign-in result handling, which now uses the real AndroidX and AppAuth types. I want it to build against the actual AppAuth library and the Kotlin coroutine runtime, with its behaviour unchanged. After the user returns from the authorization page, the code should still be exchanged for tokens, and the result should still arrive through the existing listener.

The class is a two-argument coroutine body. It holds an AuthorizationService, a TokenRequest and the AccountViewModel. create builds a fresh copy for a new continuation, and invoke casts its arguments, creates the copy and runs invokeSuspend with Unit. invokeSuspend throws on a failed result, reads the endpoint configuration and client credentials from AuthConfig, and starts the token request. That call returns before the response arrives. The response goes to TaskResultListener through the library callback, not back through this coroutine. None of that logic is wrong. The problem is that the supertype, the continuation type, Unit, ResultKt, CoroutineSingletons, CoroutineScope and the AppAuth classes are all imported from packages with unclear short names that do not resolve.

The fix is to point each reference at the real type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation, and Unit, ResultKt and CoroutineSingletons come from the kotlin packages. CoroutineScope comes from kotlinx.coroutines. The configuration local becomes net.openid.appauth.AuthorizationServiceConfiguration, and the client authentication and token request come from net.openid.appauth. The constructor still passes arity 2 to super, so that call and the create, invoke and invokeSuspend overrides keep their shape.

I could rewrite this in Kotlin as a class implementing a suspend function type, the way the new SaveTokensContinuation and LoadKioskContinuation2 are written. I am keeping the Java form here instead. AuthResultCallback imports this class, probably to construct it directly with these four arguments and launch it. Changing its shape at the same time as moving that callback onto ActivityResultCallback and the real AppAuth types would widen the change. SuspendLambda is an internal Kotlin runtime class, which is a known cost. A later move to Kotlin can remove it once the sign-in flow is stable.

Some details elsewhere need checking. AuthConfig.ENDPOINTS has to be typed as AuthorizationServiceConfiguration, and AuthConfig.CLIENT_CONFIG has to be a ClientSecretPost, or this assignment will not compile. The fragment now builds its AuthorizationService from BackendSetting.appAuthConfiguration(), so I want to confirm that it and ENDPOINTS describe the same endpoints. The class keeps its existing name, since AuthResultCallback imports it by that name. The outcome is not returned through the coroutine, so invoke still returns Unit regardless of how the exchange turns out. The real result handling stays in TaskResultListener, which then drives token saving and kiosk loading.

A test should run invoke with a mocked AuthorizationService and a sample TokenRequest. It should check three things: exactly one token request is started with that request and the AuthConfig client credentials, invoke returns Unit without waiting for a response, and the listener supplied to the request is a TaskResultListener. A second case should pass a failure result into invokeSuspend and expect it to throw before any request is made.